The tower timer panel builds its four digit cells using unreadable one- and two-letter member names (g0, c1, f1, T, M, n, d) on the table and containers. Nobody can tell what the layout does or safely adjust it. The layout code should read clearly in terms of what it does, while the digits render exactly as they do now.

The panel creates a Table and adds four Containers wrapping digits[3] down to digits[0]. Each container gets the digitStyle drawable as its background and has clipping turned off. Digits 3 and 1 get a -1 right pad on their table cell, and digits 2 and 0 get a -2 left pad inside the container. The table also disables clipping. I am reading these roles from how each call is used: the boolean properties set false on the table (g0) and on each container (T) look like clip, f1 with a drawable and true looks like setBackground, c1 looks like add returning a cell, n on that cell looks like padRight, M assigned a Value looks like padLeft, and Value.Fixed.d looks like valueOf.

I will rewrite every call using the named API with the same arguments in the same order, so the output layout stays identical. Every one of these names still needs checking against the Table, Container, Cell and Value classes in the project before I commit to it, especially padRight against padLeft, because getting a side wrong would shift the digits. A quick visual check of the timer panel should show no change in spacing or overlap.